Rendering an image with a cached filter leaks native resources. Each time the cached-filter render runs, it creates an image handler, loads the bitmap into it, applies the cached filter and intensity, and returns the result. The handler is never freed, whether the render succeeds or fails partway, for example when a cache entry for the bitmap is missing. Over repeated previews this builds up native memory and GL-side state. The handler should be freed every time a render finishes, on success and on failure alike. The returned bitmap and the rendering behaviour should stay exactly as they are now.

The cached render path builds a `CGEImageHandler` and calls `initWithBitmap` on it. It then reads the filter list from `viewModel.filterListCache` and the `FilterModel` from `viewModel.filterConfigCache` for the same bitmap key, building a config string with `FilterConfig.build`. It calls `setFilterWithConfig(filterConfig, true, false)`, then `setFilterIntensity(..., true)`, and returns `getResultBitmap()`. The handler is never released. On the normal path it is simply dropped. When `Intrinsics.checkNotNull` throws because a cache entry is missing, as the precondition comment says it will, the handler is dropped too. The native side of the handler probably stays allocated until something else cleans it up, if anything ever does.

I want the handler released on every exit. Wrapping everything after `initWithBitmap` in try/finally and calling `cGEImageHandler.release()` in the finally block does that. The early throw on a missing cache entry stays as it is, since the code documents it as intended. I could release only before the return, but that would miss the throwing paths, and those are exactly the ones the precondition comment expects. The main open question is whether the bitmap from `getResultBitmap()` still holds valid pixels after `release()`. I expect it is an ordinary Java bitmap copied out of the native buffer, but I still need to check that. I also need to check whether the uncached render path has the same leak, because it probably creates handlers in the same way.

A test should show that the render result is unchanged with release in place. It should also show that `release()` runs once on success and once when a cache entry is missing, with the missing-entry case still throwing.